Text composables across the app are rendered through an opaque helper, P.H1_2.b, instead of the standard Material 3 Text. This makes text rendering hard to read and maintain. Movie titles and all other text should go through Material 3's Text, with unchanged appearance and behaviour.

In the movie composables, each movie's title is drawn by calling H1_2.b. It gets the name, a top-padded modifier built with androidx.compose.foundation.layout.a.l, a maxLines value of 2, the theme's style field l read from the K1 held in L1_2.a, and the masks 48, 3120 and 55292. The name H1_2 says nothing about what it does. The same helper appears in the playlist editor labels, settings, channel rows, list rows, series screen content and other places. Probably all of these should move together so the codebase uses one way to draw text.

I will switch to androidx.compose.material3.TextKt.Text and keep the argument list exactly as it is. That means the same positions, style and changed/default masks. A mismatch in parameter order would quietly shift defaults, so the signatures need to be checked. The import changes from P.H1_2 to TextKt, and the other P imports stay. A test should confirm that the titles still render with a two-line limit and the same style.